The in-app updater that downloads a new APK misbehaves in several ways. It says "App successfully updated" as soon as the download finishes, even if the install screen never opens. If the install can't be launched, the user gets no feedback at all. If the server does not report a content length, the progress calculation can crash the download. If reading fails partway through, the file and network handles are left open. The updater should download reliably and clean up after itself. It should only claim success once installation has really been started, and it should tell the user when installing fails.

Right now `UpdateApp.doInBackground` opens an `HttpURLConnection` with `setDoOutput(true)` even though the method is GET. It is only a read, so output should be off, and I'll turn it off. The download loop divides `total * 100 / fileLength` on every chunk. `fileLength` is probably taken from the response's content length, and that can be -1 or 0 when the server omits it. A 0 throws an ArithmeticException, and a negative value gives nonsense percentages. The later check already guards with `fileLength > 0`, so I'll only publish progress under the same condition. The stream is closed only on the happy path and the connection is never disconnected. Any IOException mid-read therefore leaks the `FileOutputStream`, the `InputStream`, and the connection.

To fix the leaks, I'll move the `getInputStream` call and the read loop inside a try, with cleanup in a finally. I'm nesting the finally blocks so `fos.close()` failing still lets `is.close()` and `c.disconnect()` run. `is` may be null if `getInputStream` itself threw, so I'll guard it. I'm not switching to try-with-resources because of the Android API level concerns this class probably has, and the nested finally works everywhere. The truncation check and `outputFile.delete()` afterwards stay as they are.

The success toast currently lives in `onPostExecute` whenever `result` is null. But a null result only means the download worked, and installation happens in `installApk`. I'll move "App successfully updated" to right after `startActivity` succeeds. In the catch, I'll add an "Install error" toast with the exception message so failures are visible. A test should cover three things: a response without a content length downloads without a crash, a stream that fails mid-read still closes and disconnects, and an install launch that fails shows the error instead of the success message.